The subject screens' tests check only texts and intents. A screen whose title bar is pushed off screen, clipped, or cannot be drawn still passes. For the statistics list, the test should also confirm that the navigation title really appears on screen once the list has filled.

Today listFillsAndPagingStopsWhenThereIsNoMoreData checks that the adapter holds five rows. It then checks that the first row's texts contain "本月经营概况" and goes on to paging. Nothing checks rendering. If a layout change squeezed or hid nav_title_title_text, or if drawing the window threw, this test would still pass. The other subject tests are getting the same kind of check, so I'll use the shared helper from SubjectTests and not write separate bounds checks here.

assertShown idles the main looper and draws the decor view into a bitmap, so a view that can't be drawn fails the test. It then requires each view's global visible rect to match its full width and height. I'll call it right after the row count is confirmed, when the list is populated and the layout is settled, and before paging begins. I'll also add the static import. I'm checking only the title, because the row contents are already checked through their texts.